The type-four pickup base fragment fails to build: it imports a `ViewIds` class and a Retrofit converter factory under an unclear name that the project cannot resolve. Other pickup fragments are being moved onto the courier module's generated resources in the same way. This fragment should compile again, and its order-info lookup should keep turning the server's JSON response into `TypeFourOrderInfo`.

This fragment imports `com.velmebex.ids.ViewIds` for its view and resource references. Its order lookup builds a Retrofit instance with `a_2.create()` from `retrofit2.t.a.a_2`, whose name and package are unclear. Neither import resolves, so the file cannot build. Inside `launchWhenCreated`, it fetches the call URL and uses the shared `OKHttpWrapper` client to call `TypeFourService.getOrderInfo(orderId, fromScanner)`. It then waits on `awaitFlashResponse`, dismisses the loading dialog and processes the result. I want that flow to stay as it is; only the two unresolved dependencies need replacing.

For the converter, I'll use `GsonConverterFactory.create()`, the standard Retrofit JSON converter. It fits how the response is mapped into `TypeFourOrderInfo`, but I should check that the Gson converter artifact is a dependency of this module. For the resource ids, I'll alias `com.velmebex.express.courier.R as ViewIds`. That keeps every existing reference to `ViewIds` in the file unchanged without renaming each one.

One sibling fragment aliases `R.id` instead of `R`, so the two files differ. I still need to check how this file uses `ViewIds` to confirm that aliasing the whole `R` gives the right member paths. A compile of this module is the main check. A test should confirm that an order-info response deserializes into `TypeFourOrderInfo` with the Gson converter.